When exporting server preferences, the writer for the exported file is left open if writing the user name or password fails partway, because the exception skips the close. The file handle should be released on every path, whether the write succeeds or fails.

Right now the exporter creates a FileWriter, wraps it in a BufferedWriter, and writes the Base64-encoded user string, a newline, and the Base64-encoded password string. Only after those calls does it call buf.close(). If any write or getBytes("UTF-8") throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the buffer and its FileWriter are never closed. That leaks the handle and may leave partial data unflushed.

I'll wrap the three write calls in an inner try with a finally that closes buf, so close runs whether the writes succeed or fail. Closing the BufferedWriter also closes the wrapped FileWriter. I'm keeping the outer catch as it is, so an IOException thrown by close itself is still reported there. A test should make a write fail and then check that the writer gets closed, and should also check that a normal export still writes the same two encoded lines.